The load filter dialog cannot represent an unset filter. Its pager adapter reports the date range, department and load number as always present, yet the dialog's "has a selection" markers and the applied filter treat a missing (null) value as "filter nothing". Unset tabs should come through as null.

Right now `LoadFilterVpAdapter` declares `getDateScope()` as `List<Date>`, `getDept()` as `String` read from `deptFragment.filterDept`, and `getLoadNumber()` as `String` read from `loadFragment.loadNumber`. When the user has not picked anything, those values are probably null, so the non-null declarations either fail at that boundary or hide the "nothing chosen" case. Meanwhile `LoadFilterDialog` compares each of these against null to decide which filter buttons are marked, and the date tab counts as set only when both ends are non-null, so one end may be null while the other is set. I make the three getters nullable (`List<Date?>`, `String?`, `String?`) and read the fragments through their `getFilterDept()` and `getLoadNumber()` accessors. Using an empty string as "unset" would fit the current types, but it would break the null checks and the rule that a null field filters nothing, so I do not take that route.

The dialog also has to call `getTruck()`, `getDept()` and `getLoadNumber()` on the adapter in both the apply and button-state code instead of property access. A test should check two cases. With nothing selected, the dept and load number should come back null and the date scope should hold two nulls, so no button is marked. After a selection, the chosen values should reach the applied filter unchanged.